The popup dialogs build their show and dismiss animations through unclear single-letter calls like c_2.a().b(a_2.r).f(). Nobody can tell what effect, direction or phase each one gives. Switch every dialog to the library's descriptive animation API with the same behavior, so these animations can be read and kept up.

Right now BaseTipDialog's Z() builds its appearing animation with c_2.a().b(a_2.r).f(). Its d0() builds the disappearing one with c_2.a().b(a_2.q).h(). Each then sets the duration to 200. Judging from the comments and the pairing, the first is an alpha fade-in for showing and the second a fade-out for dismissing. The library also exposes readable names for these, namely AnimationHelper.asAnimation(), withAlpha with AlphaConfig.IN/OUT, and toShow/toDismiss. I'll use them in place of the opaque classes.

The mapping has to be applied the same way everywhere a_2, c_2, g_2 or h_2 is imported. Alpha calls map to AlphaConfig. Scale calls map to ScaleConfig: g_2.v becomes TOP_TO_BOTTOM and g_2.w becomes BOTTOM_TO_TOP. Translation calls map to TranslationConfig: h_2.D becomes FROM_BOTTOM and h_2.z becomes TO_BOTTOM. The affected code includes DialogBuilder, BaseDialog, SignatureDialog, the sheet dialogs, MenuDialog (its doc comment too), and probably others. Durations stay exactly as they are. A quick check should confirm that each dialog still fades, scales or slides in the same direction on show and dismiss.